Saving a certificate to Downloads can fail silently or leave debris behind. If no output stream is available, or writing fails with an I/O or permission error, the app either reports success or crashes. It also leaves a half-created pending entry in the user's Downloads. Failures should show the usual "something went wrong" message and leave no leftover entry.

Right now the save path inserts a MediaStore entry, writes the bytes through resolver.openOutputStream(uri)?.use, then clears contentValues and updates the entry so IS_PENDING flips to 0. If openOutputStream returns null, the safe call skips the write, and execution carries on to the update and returns null, which means success, with nothing written. The only thing caught is FileNotFoundException. So any other IOException thrown during write, or a SecurityException from the resolver, escapes the coroutine. In every failure case the inserted row stays in Downloads.

I'll make a null stream throw an IOException so it joins the normal failure path. I'll also widen the catch to IOException, which already covers FileNotFoundException, so the import changes, and add a separate SecurityException catch. Both handlers log, delete the entry when uri is non-null, and return the error string. Tests should check that a null stream gives the error with no leftover entry, and that a throwing write deletes the inserted row.